When a required child view is missing from the activity_settings layout, the binding's bind step only reports an error through a logging helper and then returns null. Callers get a null binding and fail later, far from the real cause, with no clear message. The view binding classes should behave like standard Android view binding: look up children the standard way and fail right away, naming the missing view ID. This should hold for this binding and the sibling bindings that share the same pattern, so a layout mismatch shows up at once and clearly.

Right now bind in ActivitySettingsBinding resolves activity_settings, activity_settings_ll, settings_toolbar and settings_toolbar_title through LoggerContext.findChildViewById(id, rootView). Any miss breaks out of the missingId block. The id still holds the failed lookup, so the code turns it into a resource name, passes "Missing required view with ID: " plus that name to Logger.reportError, and returns null. The caller gets a null binding and probably dereferences it somewhere unrelated, so the real cause, a layout/binding mismatch, is lost. The helpers LoggerContext and Logger have unclear names and belong in no binding class.

I'm switching the lookups to ViewBindings.findChildViewById(rootView, id). Note that its argument order is reversed from the old helper. In the failure path I'm throwing a NullPointerException with the same message instead of logging and returning null. That matches what stock generated view binding does. I could keep the null return and add null checks at call sites, but that spreads defensive code everywhere and still hides which view is missing. Failing inside bind keeps the first missing ID in the message, and that stays right because a break skips every later lookup. The root cast to CoordinatorLayout and the order of lookups stay as they are, and the h0.LoggerContext and ra.Logger imports go away.

The same edit has to go into ActivityMainBinding, ActivityNotificationsBinding and FragmentExerciseInfoBinding, plus any other binding still using the old helpers. That includes the one that imports support.LoggerContext and logging.Logger, and its comment should say "reported" instead of "logged". After that I still need to check whether any caller relies on a null return from bind. A test should inflate a layout that lacks one required ID and assert a NullPointerException whose message names that ID. When several IDs are missing, it should name the first in lookup order. A complete layout should bind with every field non-null.